The two-deck mix player misbehaves in several places. Releasing a deck or handling a playback error can throw, because a player is stopped after it has already been reset. Stopping a deck while it is still preparing breaks it. A seek requested before a track is ready is always forced to 0. Unregistering a listener on deck 0 also removes that object's deck 1 listeners. Only one deck's position is reported when both play. Streams with https addresses are not treated as online tracks. All of this should work correctly for both decks.

The release loop and the onError handler both call reset() and then stop() on each MediaPlayer. After reset() the player is idle, and stop() is not valid in that state, so it can throw IllegalStateException before release() and the null assignment run. I'll call stop() first and wrap it in a try/catch, because stop() can also fail depending on the current state. Then reset() and release() run. In onError I'll also set mpState[i] back to MP_IDLE once the player is nulled. Without that, the state array still says MP_STARTED for a deck that has no player.

The STOP branch of play always calls stop() and then prepareAsync(). If the deck is already preparing, prepareAsync() gets called a second time, which the player does not allow. If the deck is in MP_START_AFTER_PREPARING, the pending start is the real problem: onPrepared would start playback the user has just stopped. I'll handle those two states on their own. MP_START_AFTER_PREPARING drops to MP_PREPARING so the prepare finishes without starting. A deck already in MP_PREPARING is left alone. Every other state keeps the existing stop-then-prepareAsync path. I prefer this to cancelling the prepare with reset(), because reset() would lose the data source and force a full reload.

SEEK_TO clamps the request to 0..getTrackDuration. Before the deck is prepared, the duration is not known, so a seek sent right after loading is clamped to an unknown upper bound. This is probably why it ends at 0. The branch already stores the value in positionToStart and, by the MP_STATE declaration order, seeks only once the deck is PREPARED or later. So I'll apply the upper clamp only when the state ordinal is at least MP_PREPARED's, and keep the lower bound of 0 always. This uses the same ordering the existing comment describes. I should check that whatever applies positionToStart after onPrepared copes with a value past the real end of the track.

The test in unRegisterListener is only paramId >= playerIdx * 100. For deck 0 that matches every listener the object has on either deck. I'll add an upper bound of (playerIdx + 1) * 100 so each deck keeps to its own range of 100 ids. The position runnable uses if/else-if, so deck 0 hides deck 1 whenever both play. I'll report each playing deck on its own and reschedule once per tick, using the no-argument isPlaying(), which probably means any deck is playing. That keeps one postDelayed per tick and so avoids a second copy of the runnable. Stopping on background or when both decks are idle still works as before.

Online detection checks only "http://". I'll accept "https://" too when setting isOnlineMusic. The postDelay reset condition should also skip https paths, since a one-second reload suits local files only. The WiFi-only check in MixAutoEngine.loadTrack has the same gap and has to match the player, otherwise an https stream would slip past it on mobile data. The comment on getTrackDuration no longer describes SEEK_TO correctly, so it needs updating.

Tests should check the following. Release and onError never throw and leave the deck null and idle. STOP during MP_START_AFTER_PREPARING prepares without starting, and STOP during MP_PREPARING makes no second prepareAsync call. SEEK_TO before prepare keeps a value above the eventual duration, while after prepare 500000 on a 180000 ms track becomes 180000 and -5 becomes 0. Unregistering deck 0 leaves the listeners with ids 100 to 199. Both decks get POSITION callbacks when both play. An https path counts as online.